The outcome status enum nested inside the outcome status type of the event list presentation data is being renamed, so this view no longer compiles against the old import. Update the view to use the new enum name while leaving its behaviour unchanged.

This view imports the enum as EventListPresentationData.Outcome.OutcomeStatus.Status and uses the short name Status in its body. The nested enum is now probably called OutcomeStatus inside the OutcomeStatus class, which breaks the old import. I could rename every Status reference in this file to OutcomeStatus. But the bare name OutcomeStatus would then be ambiguous with the outer class and easy to misread. So I alias the import as Status. That keeps the fix to the import alone, and the rest of the file reads exactly as before.

Other files that import the old nested name probably need the same treatment, and I still need to check them. Nothing runtime changes here. The compile is the main check, plus a quick look that the outcome status styling and the animation branches still resolve to the same enum constants.